In the "More apps" list on the About/settings screen, the "Open" button works while a sister app is installed. Once that app is uninstalled, or its launcher entry goes away, tapping "Open" should do nothing rather than fire a start intent for an app that can't be launched. This must not crash, and it should be covered by a test.

The existing test in MoreAppsAboutSettingsTest checks the happy path. The row shows "Open", and clicking it starts an activity in com.galdalio.fitness. The "Open" label is probably decided once, when the row is bound. The click handler, though, seems to build and start a launch intent without asking the package manager again. If the launcher resolve info disappears after the row is drawn, the click probably still tries to start something, or fails on a null launch intent. I want the handler to look up the launch intent at click time and simply skip starting an activity when none resolves. That is better than relying on the label, which can be stale.

In the test, after the successful open, I remove the ACTION_MAIN/CATEGORY_LAUNCHER resolve info for com.galdalio.fitness through the shadow package manager. Then I click the same button again and assert that getNextStartedActivity is null. The existing applist_lastupdated check stays at the end.